The category product list screen no longer lines up with the shared product list screen and its view models. The simple product list screen already uses the current parameter set: colour selection, wishlist updates, a reload on auth and the new share and search hooks. The category screen still passes the old names and calls view model methods that have since changed. The category list needs to work again with the same behaviour as the simple screen: filters, quick access filters, product taps, search, tracking, sharing and contact options. Without this, the category screens cannot ship alongside the updated screen.

Today PLPCategoryComposable passes PLPScreen an older set of arguments. These include plpViewState, uiState, contactUsState, categoryItemClick, productClick, selectVariation, onLoveClick, onRetry, shareNative, loadMore, openFilters, dismissFilters and onTitleVisibilityChange. It also leans on view model calls such as trackPageView, onProductClick, requestColor, refreshWishlist, onShareClick, onClearFiltersClicked and onAppointmentAccepted. PLPSimpleComposable, which renders the same screen, already passes onColorClick, onUpdateWishlist, onAuth, pageTitle, onOpenSearch and onBitmapShare. Its onAuth now points at viewModel::reload. So the category composable is the one left behind, and it probably fails to build against the current screen signature.

Rather than keep an adapter or a second overload of PLPScreen with the old names, I'll move this composable onto the same parameter set the simple screen uses. One shape for the screen is easier to keep consistent. Concretely:
- Wishlist updates go to updateWishlist.
- Colour changes go to selectVariation.
- Auth goes to reload.
- The title comes from pageState.pageTitle.
- Tracking funnels through a single trackPlp call with PLPTrackingUiModel cases:
  - Screen on resume, replacing trackPageView.
  - ProductClick with the sku.
  - FilterClick.
  - OnHitSearchEvent.
  - ScreenshotTakenEvent with the title.
- Search opens SearchActivity directly from the local context.

Filters move from the old open/dismiss/confirm trio to explicit calls on filterViewModel:
- The filter button and the initial LaunchedEffect both call loadFilterList.
- onFilterUpdate maps its five arguments onto updateFilter, passing valueKey as sortId only when isSort is true.
- Apply tracks and then asks the product view model to apply lastFilterId and sortId.
- Reset-all and single reset go to resetAllFilters and resetUniqueFilter.

The initial effect used to write initialFilterKey into selectedFilterKey. Now it loads the list, falling back to categoryId when initialFilterKey is null. That fallback is the main edge case there. The effect still keys on Unit, so it reads filtersViewState only at first composition.

Quick access filters go through onSearchTermChanged for category taps, including the L3 category selection. Filter term changes go through refreshPlp with a FilterParams carrying QafSource.PLP. Clearing all active filters tracks and then applies null filter and sort.

There are several nullable inputs. uiModel falls back to a default ContactUsUiModel, and list falls back to empty. The category id passed to onNativeShare gets orEmpty, and so does the product id on product click. On deselecting an L3 category I pass null to selectCategory rather than the plpId.

The share lambda is still gated on canLoadMore(), and the category id still goes in as the third argument. Only the orEmpty changes. Whether that gating is correct still needs a look, but it is outside this migration.

redirectToWishlist and trackCategoryL3ScrollPercentageReached get empty lambdas for now. The Settings intent launcher, the back-press reset, the YouTube back-press hook and the title visibility callback drop out because the screen no longer takes them. onAcceptTermsAndConditionsClicked is forwarded straight through, so the onAppointmentAccepted side effect is no longer called from here. I need to check whether that now lives elsewhere.

The kotlinx update import goes. I add imports for FilterParams, QafSource, PLPTrackingUiModel and SearchActivity. Leftover imports such as Intent, Settings and ContextCompat probably become unused, and I should check them.

Tests should pin down the following:
- The initial effect calls loadFilterList with initialFilterKey, or with categoryId when the key is null, and with isSearch false.
- Resume tracks the Screen event.
- A product click tracks the sku and forwards the sku and productId, with an empty string when productId is missing.
- Selecting and deselecting an L3 category passes plpId or null.
- Clear all applies null filter and sort after tracking.
- onFilterUpdate only sends sortId when isSort is set.